The schedule-statistics adapter and other screens handle dates through a class and methods with unclear names (c_2, f(), d(1), b(...)). That makes the "今天/昨天" logic hard to read and check. They should use the standard Joda-Time date API consistently, with unchanged behaviour.

Right now bindDate in ScheduleStaticsAdapter wraps the epoch millis in a c_2 and calls isToday on calendarDay.f(). If that fails, it calls isToday on calendarDay.d(1).f() to decide "昨天". Otherwise it formats the full date as yyyy年MM月dd日. From how they are used, f() probably truncates to the start of the day and d(n) adds days, but the names say nothing. The same type runs through TimeHelperAdapter, MainPresenter2 (including interface signatures such as editClockUnit, saveTodoSort and openClock) and HomeFragment. So I will switch all of them together to org.joda.time.DateTime, or the signatures will no longer match. The mapping is withTimeAtStartOfDay for f(), plusDays for d, toString(pattern) for b(pattern), and withZone(DateTimeZone.getDefault()) for c(...).

withTimeAtStartOfDay is the right choice over setting the time to midnight by hand, because on DST days midnight may not exist in some zones. I still need to check that Utils.isToday, UserPrefs.getUnfinishScheduleShowDate and TodoPlanRepository.toggleFinishState accept and return DateTime. Tests should cover three cases: a timestamp from earlier today shows 今天, one from just before midnight yesterday shows 昨天, and one from two days ago gets the full date format.